The map's radius value stays at the 5000 m default whenever the user's location is unavailable, even though the camera is positioned and its visible region is known. The radius should follow the visible map area whenever a camera position exists, whether or not location is known.

Right now `mapRadiusInMeters` combines `getCameraPosition()` and `getUserLocation()`, and it returns the 5000 m default if either one is null. The distance itself comes only from the visible region's `farLeft` and `nearRight` corners, which are passed to `distanceBetween`. So `userLoc` plays no part in the calculation. It only blocks it, which is probably the cause when users who deny location permission always get the default radius.

I'll make the null guard check only `position`. I'll keep the `combine` with `getUserLocation()` as it is, because dropping it would change when the flow emits and is a wider edit than this fix needs. The comment needs updating so it no longer says both values are required. A null projection or null corners still flow through the existing nullable chain past the guard; how that case is handled needs a look. A test should check that a valid camera position with a null user location gives a computed radius, not 5000, and that a null camera position still gives 5000.